The booking-station map screen has several fragile spots. It crashes when a drive route comes back with fewer than two points, because the car icon always reads the second point. It also crashes if a route search runs before the search object exists. After a location-change event, the screen keeps comparing against the stale location, so it redraws again on every later event. Editing station rows also silently changes the saved original station list. The screen should survive short routes and early searches, redraw only on real moves, and keep the original list untouched.

Today the route-drawing code calls addBusMarkToMap(latLngs.get(1)) unconditionally, and its comment says the route must hold at least two points. Nothing enforces that, though. A single-point or empty route throws IndexOutOfBoundsException before the polyline is even built. The icon's heading needs a second point, so when there isn't one I'll skip the icon and still draw the polyline and set the distance. I'm not inventing a fallback heading. The comment needs rewriting to say the icon is drawn only when the route holds at least two points.

In the 70004 event branch, the code compares App.getInstance().getLatLng() against mCurrentLatLng and, if the two differ, resets mStarPosition and calls addStationMarker. It never updates mCurrentLatLng, so once the app location has moved, every later 70004 event passes the comparison and redraws again. The fix is to assign current to mCurrentLatLng inside the branch, before the redraw. The existing note says mCurrentLatLng must be non-null here. That stays true, and since current is null-checked, the assignment never writes a null. I'll update the comment so it says the field gets replaced.

The station-processing method adds the incoming Station objects straight into mStations. Its own comment warns that field edits on rows therefore also change mStationOldList's elements, which probably holds those same objects. I want the rows decoupled. The simplest deep copy for this model is a Gson round trip: serialize the list and deserialize it back as List<Station> through a TypeToken. I do this after the null/empty early return and after mStations.clear(), so the early-return behaviour of keeping previous rows is unchanged. The alternative is a hand-written copy constructor on Station, which would touch the model and miss nested fields like spelis and offList. Gson copies the whole graph.

There are caveats with the Gson copy. Fields Gson can't handle, such as transient fields or ones without a default-constructible type, would be lost. Station's fields still need a look to confirm they are plain data. The round trip also costs something per call, but these are small lists. The comment near the add calls must now say the rows are copies.

In the route search, mRouteSearch.calculateDriveRouteAsyn is called without a null check. I'll guard it so a search that happens before the object is created is a no-op rather than a crash.

Tests should cover several cases. A one-point route draws no icon and doesn't throw. Two consecutive 70004 events at the same new location redraw only once. Editing a row in mStations leaves the matching mStationOldList element unchanged. Searching with a null mRouteSearch doesn't crash.